The repository factory still refers to the terms-of-service classes by their old names and package. Those types are moving into the app's package under clearer names: a remote source and a default repository. Until the factory uses the new types it no longer compiles against them, so the non-token variant cannot be built.

RepositoryFactory switches on a variant value. For 0 it casts the provider's result to ProfileRepository and builds BelsaroTokenRepositoryImpl. For any other value it casts the same provider's result to TosGraphQlClient, null-checks it, and wraps it in TosRepositoryImpl. Both types are imported from the bare tos package. The terms-of-service types are being renamed and moved under app.tos, so these references are now stale. The fix is a rename in step: import app.tos.TosRemoteSource and app.tos.DefaultTosRepository, change the default-branch cast and constructor call, and update the comment that names the cast target.

I keep the variant logic, the local name tosGraphQL and the null-check label unchanged so behaviour does not move. The cast still fails if the provider wiring yields the wrong type, so the bindings that feed remoteSourceProvider probably need updating to the new names too. A test should check that variant 0 still returns the token repository and that any other value returns DefaultTosRepository around the provided remote source.